The click and observer handlers across the wallet, inbox, profile and home screens cast their event payload to an unclear type, `Oe.r_2`, and call opaque null-check helpers. They should use Kotlin's own `Unit` and `Intrinsics` names, so the handlers read clearly and stay consistent.

In WalletActionConsumer, both branches of accept cast the payload to `r_2` before the null check. In case 0 the value is otherwise unused, so that cast only serves to reject anything that is not an `r_2`. The default branch then reads the fragment's `isLoading` state. Elsewhere `r_2.a` is used where the Kotlin unit value belongs, for example in the `SingleUseValue` wrappers and in ConstantLambda's return. So `r_2` is probably just `kotlin.Unit` under a name that says nothing. I'll switch the import to `kotlin.Unit` and cast to `Unit`. I won't add a wrapper type or alias, because the sibling consumers need the same swap and a single shared name is easier to follow.

Behaviour should stay the same. The cast still throws ClassCastException for any payload that is not Unit, so the existing comment that refers to `r_2` needs updating to match. The other handlers need the same import change, along with `Intrinsics.checkNotNullParameter` in place of the old helpers. A test should check that passing `Unit.INSTANCE` calls `goBack` in case 0, and that a payload of any other type still throws.